When the note JSON stored in MMKV is missing or parses to nothing, the page comes up empty. This happens even when the database holds the note for that page, so the user sees a blank note despite the data existing. A note found in the database should be shown whether or not the cached JSON parsed.

Right now `run()` parses `loader.json` into `noteModel` and sets `childModels` from it, falling back to an empty list when the parse gives null. The block that lets a database note (`this.model`) replace the parsed model is only entered when `noteModel != null`. So if the MMKV JSON is empty or bad but the database query returned a note, that note is ignored and the page list stays empty. The gate is simply too narrow.

Rather than restructuring the method, I'll widen the outer condition to `noteModel != null || this.model != null`. The existing inner check for `this.model` then does the replacement, and the rest of the block runs with a non-null model. I still need to look at what else sits inside that block, such as the paging setup. It should behave sensibly when the model comes only from the database. I'll also update the class Javadoc and the inline comment so they no longer claim the parsed result must be non-null.

A test should cover three cases: null JSON with a database note shows that note's pages; null JSON with no database note leaves the list empty; valid JSON plus a database note uses the database note.